In ReturnRequest.getTotalRefundAmount, the local variable holding the pricing tools is misspelled as "pricintTools". It is a typo that makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same.

getTotalRefundAmount gets the PricingTools from ReturnManager and keeps them in a local variable named pricintTools. It uses that variable to look up the order's currency code, then to round the refund subtotal minus the return fee in that currency. The name is a misspelling of pricingTools. Someone searching the method for pricingTools won't find this variable, and a reader may stop to wonder whether it means something different.

The variable is local and is used only inside this method, so the fix is to rename it to pricingTools at its declaration and at its two uses, getCurrencyCode and round. Nothing outside the method can refer to it, so no other code needs changing. The arguments, the subtraction order and the rounding call all stay as they are. The refund result, including a negative value when the fee is larger than the subtotal, is unaffected. This needs no new test. Any existing tests of the refund total should still pass.